The analytics event models use a mix of names for the same concepts. The same business location is called item in one constructor and locationData in another, and the base data is called baseData in one place and baseItem in another. The appointment counts and flags have vague names too, such as result_count, numberOfAvailableStaffMembers and availability. The models and their other callers are moving to one clear set of names. The appointment event tracker has to keep building every event under that vocabulary. It should still compile, and it must not change what any appointment analytics event reports.

Every method in this tracker builds an event object and passes it named arguments. The base fields go into a BusinessBaseData: origin view, origin component, business, and the location converted through a standalone toLocationData(it) helper. The method then wraps that in AppointmentCategoryInteractedEvent, AppointmentItemBaseEvent or AppointmentPriceItemBaseEvent, sometimes inside AppointmentStaffEvent, and tracks the result in an apply block. The argument names vary from event to event. The wrapped location is item. The base block is baseData in two places and baseItem everywhere else. The appointment is appointmentPriceItem or appointmentItem, and the inner event inside AppointmentStaffEvent is appointmentItemBaseEvent. Nothing in those names says a business location, a visit or a count.

The event constructors are being renamed to one vocabulary across the analytics model. The related callers move with them. The confirmation screen tracker now passes businessLocation and confirmationFlow. The liability waiver tracker passes appointmentEvent and reads metadata through getMetadata(). Once the constructors change, every named argument in this file stops compiling. The fix is to rename each argument to its new counterpart: businessLocation, businessBaseData, appointment, appointmentEvent and sizeOfLoadedAppointments. ServiceAvailabilityEvent now takes availableStaffCount and isSlotAvailable, so the argument names match the values passed in. AppointmentDetailsViewedEvent takes appointmentVisit and businessLocation.

The location conversion changes as well. The other trackers call location?.toLocationData() as an extension, while this file calls a free helper with the location as an argument. I switch to it.toLocationData() inside the existing let blocks, so the file no longer relies on the free helper, which probably goes away or becomes redundant. The let blocks could collapse to location?.toLocationData(). I keep their shape so each call site changes as little as possible.

I considered two other approaches. One is to keep the old names alive through secondary constructors or deprecated aliases on the models, which would leave this file untouched. That keeps two vocabularies in use, which is the confusion this work is meant to remove. The other is to drop the names and pass the arguments by position. These constructors take several nullable parameters, and some share a type: startTime and endTime, for example, or the optional fields around rank. Positional calls could swap two of them without any compiler error. Named arguments catch that kind of mistake, so I keep them.

The renames must not change behaviour, and some call sites rely on omitted arguments. A null location still gives a null business and a null businessLocation. The staff-bio event still sets no origin component and no rank. The staff-selection screen event still sets no rank. A null isSlotAvailable still reaches the event as null rather than false. Start and end time may still be null at the booking-flow steps. The details-viewed event still reads staff from appointmentVisit.Staff. I also need to check the argument order in each nested constructor: several calls list bookingFlowType and appointment before businessBaseData, and named arguments make that order harmless. I still need to confirm that every constructor really exposes each new name, and I will let the build flag anything I missed.

A test should build each tracked event twice, once with a sample location and once with a null location, and assert the metadata map. It should cover the loaded count, the available staff count, slot availability (including null), rank, the start and end times, and the origin view and component. The values should match what these events report today, so the renames cannot drop or move a field in the payload.